The list screens for inspection machines, parcel lockers and similar equipment each call the shared base helpers by a different name. One turns a null id into an empty string with `notNullString`, another with `nonNull`, another with `nullToEmpty`. Navigation starts with `Router.from` in one place and `Router.with` in another. Request callbacks are named `request`, `API`, `finish` or `onSuccessListener` depending on the screen. This makes the screens hard to read and hard to keep in step. All of them should use one consistent set of helper and parameter names, and their behaviour should stay exactly as it is today.

The machine list activity picks a machine when its `iv_more` button is clicked. From the sheet that opens, it can delete that machine or bind a scanned QR code to it. When nothing is selected, `notNullString(selectedMachine?.ajj_id)` turns the missing id into an empty value. Requests go through `requestWithLoading` with arguments named `request` and `finish`, and the list loads through `requestListModel` with `finish`. The add action opens the insert screen with `startForResult(..., 300)`. Navigation uses `Router.from`, and the bind item depends on `App.getOrCreateLoginEntity().isQyNature()`.

The sibling screens do the same things under other names. The locker list uses `nullToEmpty` with `request` and `success`. The suspicious-item list uses `nonNull`, `Router.with`, and callbacks named `API` and `onSuccessListener`. The shared layer is probably being settled on one vocabulary: `api` and `success` for the request helpers, `fromActivity` on the router, `launchActivity` for starting a screen for a result, and a top-level `isQyNature` that takes the login entity. Once that lands, the old names stop compiling here, so this screen has to move with the others.

For the null id I will use Kotlin's standard `orEmpty()` rather than carry forward one of the three project helpers. It says the same thing, every reader already knows it, and the `notNullString` import can go. I am assuming the old helper also gave back an empty string for null. The comment beside it already talks about standing in for the null id, so I will reword that comment to name `orEmpty`. That way the reason for sending an empty id when no machine is selected stays recorded. I could have wrapped the old names in deprecated aliases, but that would keep the inconsistency alive. Renaming at each call site is mechanical, and the compiler flags every place I miss.

The callbacks are passed as named arguments, so a rename is all they need. The bodies do not change: a success toast, `page = 1`, then `loadData(false)`. In the list load, `it.data?.count` still goes into `tv_total` when that view exists. The request codes stay the same: 100 for the police office picker and 300 for the insert screen. The `onActivityResult` branches keyed on those codes should keep working. I still need to check that `launchActivity(Class, Int)` really starts the screen for a result, as `startForResult` did. If it does not, code 300 would never come back and the list would not refresh after an insert. The login check becomes `isQyNature(App.getOrCreateLoginEntity())`, and it should give the same answer for the same login.

Other things have to move at the same time. The locker and suspicious-item lists are changing with this one. So is the new company selection screen, which already uses `Router.fromActivity` and the new request helpers. Any other callers of the old router, request or null-helper names need the same treatment. I need to search the project for leftover uses of `from(`, `with(`, `notNullString`, `nonNull`, `nullToEmpty`, `startForResult`, and the old parameter names before I drop those helpers from the base module.

A test should pin down four things. First, binding with no machine selected sends an empty id rather than null or the text "null". Second, a successful bind or delete shows its toast, resets to page 1 and reloads. Third, the bind item shows up only for logins where `isQyNature` holds. Fourth, the insert screen comes back with request code 300 and the list refreshes. A compile of the whole app is the main guard against a call site still using an old name.